The people adapter for the heritage detail list names the item parameter of its row-binding override `t`. That single letter reads poorly in a method that uses the bean in a dozen places: the image, name, gender, nationality, the stats line with its coloured numbers, and the id passed when opening the person detail screen. The name probably also differs from the one the base adapter uses, which Kotlin flags on overrides. I'd like the parameter to have a descriptive name, with the row's rendering and click navigation left exactly as they are.

`setVariable` in `LegacySmritiDetailPeopleAdapter` overrides the `MoreListViewAdapter` hook and receives the row's `LegacyHeritagePeopleListBean` as `t`. The body reads it everywhere. It loads `t.images` through `ImageUrlHelper.urlPrefix` into Glide and sets `tvName` from `t.name`. It builds the gender label from `t.gender == 1`, and joins the nationality when `t.nationality` is not null or empty. It builds the stats strings from `storyNum`, `fans` and `showNum`, and measures their lengths for the `ForegroundColorSpan` offsets. In the `onNoDoubleClick` lambda it passes `t.id` to the ARouter route for `LegacyPeopleDetailActivity`. Nothing is wrong with the logic for this purpose. The problem is that `t` tells a reader nothing, and an override whose parameter name probably differs from the supertype's draws a compiler warning and makes named-argument calls ambiguous.

The fix is a plain rename of the parameter to `item`, with every reference in the body updated. I'll check the name `MoreListViewAdapter` declares for this parameter. If it differs from `item`, matching it exactly might be the better choice, and I'll decide once I've looked. I'm not going to restructure the method, pull the span arithmetic into a helper, or touch the gender or stats text. Any of those would change more than the naming problem calls for and would widen what needs re-checking. The existing comments about reusing and clearing `textBuilder` and about the separator-based offsets stay as they are.

The main risk is a missed reference. The `onNoDoubleClick` lambda captures the parameter, and the length calculations use it inside string templates, so it's easy to overlook a `${t.…}` in those spots. After the rename, the compiler will reject any leftover `t` because nothing else in scope has that name, which gives me a good check. Callers don't pass this parameter by name in ordinary adapter use, but I'll search the project for any named-argument call to `setVariable` just in case. No other file should need to change.

A test doesn't need to pin down anything new, only that behaviour is identical. For a sample bean it should check the image URL handed to Glide, `tvName`, and the `tvSex` text both with and without a nationality. It should also cover the gender label for a value of 1 and for any other value, the joined stats text and its span ranges, and that a click routes with the bean's `id`. Comparing these before and after the rename is enough.